When a family member update fails to save, the progress spinner on the update screen never goes away, and the user is told nothing. The screen should dismiss the spinner on failure and show the error message, so the user knows the update did not go through.

The update call in ActFamilyMemberUpdate currently registers only an OnSuccessListener. On success it hides the ProgressHud, shows a "Member Updated" toast and finishes. If the task fails, for example through a network or permission error, nothing responds. The HUD stays up indefinitely and the user gets no feedback. The cause is simply the missing failure path on the task chain.

I'll chain an addOnFailureListener onto the same task, which means importing OnFailureListener. The failure handler hides the progress HUD and calls AppUtils.showAlertDialog with the exception's message. That helper is already imported, so the alert matches the app's existing style. I use a dialog rather than a toast because an error needs acknowledging. Unlike the success path, the activity must not finish, so the user can retry. One edge case: e.getMessage() can be null, and I should check how showAlertDialog handles that. A test should force the update to fail and check three things: the HUD is dismissed, the alert appears, and the activity stays open.